The activities call support-library methods through short, unclear names such as a(toolbar), l(), d(false), j() and fab.a(). That makes the code hard to read and likely to break when the support library is updated. The calls should go through the library's real public API names, and screen behaviour should stay exactly as it is now.

In ContactsActivity the toolbar setup calls a(toolbar) and then l() to get the action bar, followed by d(false) and c(false). The pager adapter is built with j(), and the FAB is toggled with a() and b() in onSuccess and onFailure. I read these as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager, and the FAB's show and hide. The context supports this: the title is drawn by a custom titleView, and the FAB is shown on success and hidden on failure. I'll switch to the public names instead of wrapping the short ones, because wrappers would keep the fragile dependency in place.

MenuActivity has the same toolbar block, and its k() becomes getSupportLoaderManager(). Its initLoader call still uses a(...). That needs a later look, and other activities probably need the same sweep. To test it, the action bar should show no title and no up arrow, the tabs should still page, and the FAB should appear on success and disappear on failure. The null check on fab stays.